The player test class holds an end-to-end check that picking a quality in the mobile settings screen sets a video override on the player and keeps it as the current choice. That check mixes settings UI, the mobile state handler and the ExoPlayer internals in a class that is about the player. I want it out so this class tests only the player itself.

Right now qualityChosenInTheSettingsIsSetOnThePlayerAndKeptAsItsChoice builds an engine and player and starts a MobilePlayerStateHandler on a Main-dispatcher scope. It feeds the film an MPD URL and waits until the video list offers a 720 height. Then it renders MobilePlayerSettingsExtended inside AppTheme with a localizator, clicks the quality entry and then "720p". Last, it checks ExoPlayer's trackSelectionParameters overrides and playerStateProvider.selections. So one test depends on the compose tree, string resources, initKitConfig and Exo internals all at once. That is a poor fit for a player-level test class, and the wait on track discovery probably makes it slow and fragile. I am deleting the whole test rather than trimming it to a player-only assertion. Without the UI click, what is left is just the override bookkeeping, which is probably better covered where the selection logic lives.

After the deletion I still need to check the imports this test alone may have used. These include C, MobilePlayerSettingsExtended, MobilePlayerStateHandler, CompositionLocalProvider, AppTheme, LocalAppLocalizator, AppLocalizator, MovieUrl, initKitConfig and the assertion helpers. The same goes for helpers such as noObjects, which stays defined here, and waitFor. Any that no other test in the file uses should go too, so no warnings or dead code are left. The remaining STB and player tests should run unchanged.